Every fragment that loads folders, including PlayListFragment, both video list fragments and FolderListFragment, repeats the same few lines that spin up a single-thread executor, run a folder load on it and shut it down. This duplication is easy to get wrong and tedious to change. Callers should be able to kick off a background folder load in one call, with the same behaviour as today.

Right now each caller builds a DateFormatter.LoadTask with a callback and a context. It then creates its own Executors.newSingleThreadExecutor(), executes the task and calls shutdown() so the thread ends once the load finishes. In some places a comment explains that this gives each load its own executor, so it does not queue behind an earlier scan. There are six copies of that block spread over four fragments, and each file imports ExecutorService and Executors only for it. I want the launching logic to live on LoadTask itself, in a start() method that does exactly the same three steps. That keeps a fresh executor per call, and therefore the per-load isolation the comments rely on. A shared executor would be tidier, but it would change that queuing behaviour, so I'm leaving it out.

Each caller then becomes one call, and the now-unused concurrent imports come out of those files. The constructor and run() stay untouched. A test should check that start() runs the callback off the calling thread. It should also check that two back-to-back starts don't serialise behind each other.